The tool code still refers to the open project and the translation store through old alias names (ProjectSession, AppRegistryState) instead of their real class names. That makes the code harder to read and search. Every use should name the actual classes so the aliases can go.

McpToolCatalog.allTools takes its session as a ProjectSession and its translation store as an AppRegistryState. Both are only typealiases, for AppState and TranslationRepository. Its doc comment also says each tool reaches its project via ProjectSession. Other tool builders do the same. HostToolRegistry, CheckDriverTool, ScreenTools and RunHistoryTools all take a ProjectSession. I want the aliases gone for good rather than documented, because two names for one class split every search and every reading of a signature.

In this file I switch the parameter types and the KDoc link to AppState and TranslationRepository. I keep the parameter names session and registry, so the call sites and the listOf body stay as they are. Once every reference is moved, the typealias declarations next to AppState and TranslationRepository can be deleted. The compiler then confirms nothing still uses them. No behaviour changes, so the existing tool tests should pass as they are. A build with the aliases removed is the real check.